The DI factories in app.di import Factory and Preconditions from an unclear e.c package and are bound to MockAppModule. They should use the real dagger.internal types and take the account module that actually provides these bindings, so the wiring compiles against Dagger and uses real providers.

SimpleSearchFactory implements Factory from e.c and holds a MockAppModule. Its doc says each get() asks the module for getSearchQuery() again and refuses a null result. The sibling factories have the same problem, and some of them spell the interface as b_2 and the null check as e.c.e_2.c. The cause is not a wrong binding. It is that the factories point at the wrong types and the wrong module class. Dagger's own dagger.internal.Factory and Preconditions are the right replacements. I swap the imports and change every MockAppModule reference to AccountModule: the field, the constructor parameter, the static create() and the Javadoc. The per-call, no-caching behaviour stays as it is.

In this file the Preconditions import moves to dagger.internal too. Its body probably calls checkNotNull, which needs a look. Every factory in app.di has to change together, and so does whoever calls create(). AccountModule has to expose getSearchQuery() returning SearchModel2, and that needs checking. A test should check that get() calls the module on every call and fails with the non-@Nullable message when the module returns null.